The My Profile screen no longer builds against the rest of the app, and it misbehaves in several ways. Several of its lifecycle, dialog and resource calls use unclear names, so the fields and avatar are not reliably refreshed when the user returns to the screen. It also depends on a `ButtonConfig` package and SSO checks that no longer match the rest of the app. The user has no toolbar "Save" action for profile edits. When there is more than one profile button, they are not each wired up correctly. The screen should compile, refresh on return, offer Save, and apply SSO restrictions to SSO users.

The fragment overrides a method called A0 that calls super.A0() and then repopulates the fields and reloads the avatar. The intent is plainly a resume hook. But the name is unclear and does not match the standard fragment lifecycle, so returning to the screen does not reliably refresh anything. The rest of the class has the same problem. The dialog builder is driven through single-letter methods (r, t, o, k, g, a). Strings come from J(...), resources from D(), the activity from k(), and a context from r(). I want every one of these on the documented API. That means onResume, setTitle, setView, setPositiveButton, setNegativeButton, setMessage, create, getString, getResources, getActivity and requireContext. Then the code reads and compiles against the current AndroidX fragment and AlertDialog. Where the intent is obvious I map each call one-for-one and change no behaviour.

Imports need the same care. The other screens, HomeFragment and ShareActivity, import ButtonConfig from com.fenvaza.mallcomm.api.model, not api.models. This screen should use the same class so the configs it builds are the ones the button action handling expects. UserProfile and ProfileScreen stay under api.models, so only the ButtonConfig import moves.

The SSO gate calls isActive, blocksProfileUpdates and blocksStoreRegistration. The restriction should depend on whether the signed-in user came in through SSO, not just on whether SSO is configured. So I switch to isCurrentUserSso, isProfileEditBlocked and isRegistrationBlocked. I still need to confirm that SsoManager exposes exactly these names with those meanings, and that no other caller relies on the old ones. MainActivity kicks off SsoManager.loadConfig() asynchronously. If the config hasn't arrived by the time applySsoRestrictions runs, the checks probably answer from defaults. That is worth keeping in mind, but it doesn't change this screen.

There is a real bug in the dynamic profile buttons. The button layout is inflated with attachToRoot set to true. In that case inflate returns the parent, profileContainer, not the new layout. The cast to LinearLayout only works because of the container's type. findViewById(R.id.profileButton) then finds the first matching button in the container, so with several buttons every ButtonConfig gets applied to the first one. The fix is to inflate with attachToRoot false and add the returned view to the container myself. Then ll really is the new row, and its lookup stays inside that row.

For saving, I register an options menu. setHasOptionsMenu(true) goes in onCreate, and a single item is added programmatically with R.id.action_save and R.string.save, shown always. Selecting it calls the existing saveProfile, and any other item falls through to super. Adding it in code avoids a new menu resource. I still need to check that an action_save id and a save string exist, and add them if not. The host activity also has to show an action bar for the item to appear.

A few edge cases matter. requireContext() in the avatar-remove handler throws if the fragment is detached. The handler runs from a dialog shown while the fragment is attached, so that is acceptable. getResources().getDrawable(int) is deprecated, but it stays inside the existing JELLY_BEAN_MR1 branch to keep behaviour unchanged. Tests should check several things. Resuming the fragment repopulates the fields. The Save item is present and triggers saveProfile. With two or more profile buttons, each button carries its own title and action. An SSO user with edits blocked sees the name fields disabled and the password button gone, and the register button is hidden only when registration is blocked. The password dialog's validation messages should also resolve to the right strings.